The home list misbehaves in three situations. On a Wi‑Fi‑only device, such as a tablet, the network-type check crashes because the device has no mobile network. For DP106/DP107 units, if Wi‑Fi cannot be switched on, the screen keeps retrying on the UI thread forever and the app freezes. When a server reply cannot be parsed, the error is only logged and the user sees nothing. Wi‑Fi‑only devices should be detected as being on Wi‑Fi. Wi‑Fi that will not turn on should leave the user on the list without opening Wi‑Fi setup. An unparseable reply should show the usual connection-error alert.

In HomeList, the network check calls manager.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calls getState() directly on each result. The mobile state is checked first, so when both networks are up the method returns "234G". When neither is connected or connecting it returns "unknow". On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws before the Wi‑Fi state is ever read. I want to keep the existing priority order. If I switched to getActiveNetworkInfo, I would change which answer wins when both networks are up, so I won't. Instead I'll hold each NetworkInfo in a variable and map a null one to NetworkInfo.State.UNKNOWN. An UNKNOWN state never matches CONNECTED or CONNECTING, so a missing network simply counts as down. The rest of the branching stays as it is.

The DP106/DP107 menu path has a while loop that runs as long as isWifiEnabled() is false. Each pass calls setWifiEnabled(true), shows a toast, and sleeps 1500 ms on the UI thread. If the system refuses the request, the loop never ends. I'll change it to a single attempt: switch Wi‑Fi on, show the toast, wait the same 1500 ms, then check isWifiEnabled() again. If Wi‑Fi is still off, I return before building the intent, so WifiSetting is not opened. When Wi‑Fi is already on, the block is skipped and the activity opens as before.

In the HTTP reply handler, the catch for ParseException only calls printStackTrace. A garbled or empty body therefore fails silently, while the else branch for a failed request already shows con_error/con_try. A parse failure should surface the same way, so I'll call ShowAlert with con_error and con_try there. AddDP and ViewList have the same silent catch and get the same alert. ViewList also dismisses its spinner in that handler; it probably needs to leave the spinner up while a reload it started is still pending. WifiSetting has its own problems: it blocks on a 3 s sleep before GetWiFi, it treats an empty reply as success, and it does not clean up its receiver and handler in onDestroy. Those fixes belong alongside this one.

Tests should cover three things. First, a Wi‑Fi‑only device, with the mobile NetworkInfo set to null and Wi‑Fi connected, must be detected as on Wi‑Fi, with no crash. Second, with Wi‑Fi disabled and made unmodifiable, choosing the Wi‑Fi setup menu item for a DP106 must start no activity and must return. Third, an unparseable reply must produce the con_error/con_try alert.